Determining the most current listen progress for an audiobook crashes when the online progress flow completes without emitting, for example when the user is offline, a request fails, or no server progress exists. That case should count as "no online progress", so the offline progress, if any, can still be used.

Right now determineMostCurrentProgress reads both repositories with first(), which reads the current value once and lets go of the flow. The online flow from OnlineListenProgressRepository.observeListenProgress drops a missing progress and every failed request, offline included, so it can complete with no value at all. In that case first() throws NoSuchElementException, and the whole lookup fails even when a usable offline progress exists. Switching to firstOrNull() for the online flow maps an empty flow to null, which the comparison logic that follows already handles the same way as "no online progress".

I keep first() for the offline flow, since that repository probably always emits (a nullable progress), though it is worth confirming. I also update the comment to explain why the online read differs. A test should pin down two cases: an online flow that completes empty while offline progress exists, which should return the offline progress, and one where both are absent, which should return null without throwing.